The search screen calls helpers whose names are unclear (`srlVideoContent.a/b`, `com.b.a.b_2.a`). Its view callbacks probably no longer match the interface that the other screens implement. The screen should build against the real SmartRefreshLayout and status-bar libraries, and against the current view interface. Behaviour must stay the same: no pull-to-refresh, no load-more, primary-coloured status bar, and errors shown as a toast.

The search activity does four things through unclear names today. In `onCreate` it tints the status bar with `com.b.a.b_2.a(this, colorPrimary)` before `super.onCreate`. Its init method calls `srlVideoContent.b(false)` and `srlVideoContent.a(false)`. It implements `onDataLoaded` and `onDataFailed` as empty methods, and `showToast(msg)` forwards to `ToastUtils.show`. The screen sharing this pattern uses `a(false)` in the same spot where it now needs `setEnableLoadMore(false)`. So I read `a(false)` as disabling load-more and `b(false)` as disabling refresh. I'll call `setEnableRefresh(false)` and `setEnableLoadMore(false)` so both gestures stay off. For the status bar, `StatusBarCompat.setStatusBarColor` is what the page screen uses. I'll import it and keep the call ahead of `super.onCreate`, so the ordering doesn't change.

The callbacks have to follow the view interface. The search fragment implements the same contract, so I'll rename them to `finishLoading`, `noMoreData` and `showError`. `showError` still shows the message as a toast, and the other two stay empty. It still needs a look whether the interface itself declares exactly these three names. Keeping `@Override` on each lets the compiler flag any mismatch. The presenter's calls into these methods also need checking. A manual check should confirm a few things: the screen opens with neither pull-down nor pull-up active, the status bar uses the primary colour, and a failed search shows the error text.